The logout test in the More screen suite opens the home screen and never shuts it down. The home screen holds on to a shared download manager and media player while it is alive. Leaving it running after the test finishes can leak that shared state into later tests and make them flaky or order-dependent. The test should still check that logging out clears the user, resets the home avatar and opens the login screen. It should also always take the home screen through its normal teardown, whether the assertions pass or fail.

Right now the test gets its MainActivity through the `open` helper, which probably builds and sets up the activity. I only get the activity instance back, with no handle on its lifecycle. The test logs in as alice and waits for the avatar on `left_btn` to stop being `icon_user`. It taps `right_btn` to reach MoreActivity, taps `btn_login_out`, and checks that `MyApplication.mUser` is null, the preference no longer says logged in, LoginActivity is started, and the screen is finishing. After idling the main looper it checks that the avatar is back to `icon_user`. After that the home activity is just abandoned. Its teardown is what releases the shared download manager and player, so that cleanup never happens.

To drive the teardown I need the ActivityController. So I build MainActivity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and take `home` from `controller.get()`. I could change the shared `open` helper to return a controller or track activities, but that affects every test in the suite. This test is the only one I know of that keeps the home screen alive alongside another screen. A local controller keeps the fix contained. Whether other tests that open MainActivity have the same problem still needs a look.

The body goes in a try block, and the finally runs `pause().stop().destroy()`. A failed assertion or a timeout in `await` then still releases the shared resources instead of poisoning later tests. All the assertions stay the same. The avatar check has to remain inside the try, before destroy, because it relies on the live home screen reacting to logout. I'll add a short comment saying why the teardown exists.